The Robolectric UI tests click views by calling performClick directly and then wait on wall-clock time to get around the app's ClickUtil, which drops a second tap that comes within 500 ms. The search test sleeps 600 ms between two taps on the history delete icon, and other tests sleep or idle for fixed periods. This makes the suite slow and brittle and hides intent. Tests should tap views the way a user would, with taps never swallowed by the debounce and the main looper settled afterward, so no fixed sleeps are needed.

Today SearchTest presses views with performClick: the hot-search row, the search button on both the search and result screens, the first result row, the history delete icon, and the cancel and confirm buttons in the clear-history dialog. Between two taps on iv_search_delete it calls Thread.sleep(600). The comment there explains why: ClickUtil drops a second tap within 500 ms, so the second delete would be ignored without the pause. Other tests have the same workaround. ClearAccountTest sleeps 500 ms for SettingActivity's ClickUtil, and HeardTest has helpers that sleep and idle the main looper by hand.

The underlying need is a single helper that taps a view as a test driver should. ClearAccountTest already calls a tap helper, so I want every test to use TestSupport.tap, and I will make that helper deal with the debounce and with idling the main looper after the click. I probably also need to check how ClickUtil tracks its last-click time, so the helper can make sure a deliberate test tap is never taken for a double tap. A longer sleep is the other choice, but it only adds seconds and stays tied to the 500 ms constant. Idling the looper at each call site is the third option, and HeardTest shows how easily that drifts. One helper keeps the policy in one place.

In this file the change is mechanical. Every performClick becomes TestSupport.tap, the sleep before the second delete goes, and the already unused assertFalse import is removed. Some edge cases need care. The cancel tap on the dialog is followed at once by an assertion that the history count is still 2, so the tap must run the click synchronously. The dialog's confirm tap follows the reopened delete tap straight away, and ShadowDialog.getLatestDialog has to return the new dialog, which depends on the helper idling the looper after the delete tap. The result screen's second search must really fire, even though it comes right after the first search on another activity.

The tests should pin down the behaviour that matters. The hot row starts the search with key "恐龙". The searches swap the results. Tapping a result opens MainActivity with addVideoId "12". Cancel keeps both history entries, and confirm clears them both locally and on the server endpoint. If the helper does not defeat the debounce, the second delete tap goes missing and the test fails. That failure is the check that the sleep is no longer needed.